The clock-in statistics screen reached from "My" has no test showing that picking a past day brings up how that day's punches went: late arrival, missed punch and the recorded punch time. Add coverage so a regression in past-day detail is caught.

The tests in HrReportSignMineTest cover the "My" tab flows, such as the field-sign footprints. Nothing checks what the clock screen shows for a day other than today. Opening main_viewpager_my_ll and then main_my_check_ll shows today's schedule, which I can wait on with the text 上班时间09:00 as a readiness signal. After that I need the screen to switch to an earlier date. I write "2024-05-07" into the statistic_haveheader_date_tv TextView directly instead of driving a date picker. That skips picker widgets that are fragile under automation, and it probably relies on the screen reacting to text changes on that view. Whether it really does still needs a look.

The test should require that 迟到, 缺卡 and 打卡时间09:12 are all on screen after the switch, so one day carries a late point, a missed point and a real punch time. This depends on the test backend holding that record for 2024-05-07, which I should confirm. The location is set with at(39.9092, 116.4085) before navigating, as the other tests do.